The ad callback's method name suggests "an ad has arrived". On a cache miss, though, it is first called with null and later called again with a real ad. Implementers misread this. I want a name that fits a callback that can fire more than once and update its view each time. This should be consistent across every ad fetcher.

Today requestAd in SoGouAdFetcher behaves in one of two ways. On a cache miss for the mid, it calls onAdLoaded(null), records the callback in pendingCallbacks and calls fetchAd. On a hit, it hands over the last cached ad. When a fetch result comes in, the handler pops ads from the end of the list for the waiting callbacks. So each callback can be invoked twice, first with null and then with an ad. The name onAdLoaded hides that, and implementers treat the null as an error rather than a "nothing yet" state.

I'll rename the method to refresh without changing any call arguments. The other option is splitting it into a "missing" method and a "loaded" method, but that changes the contract in every fetcher. The AdCallback interface and all its implementations need the rename, along with the YouDao and Baidu fetchers and Baidu's doc comment. A test should pin down both paths: a miss gives refresh(null) followed by refresh(ad), and a hit gives ads last-in, first-out.